The Robolectric UI tests for the golf-cash wallet each carry their own copies of the same helpers: a substring text check, a wait that idles the main looper, and a tap that waits out the half-second click throttle. They also look up string resources through their own context. This duplication makes new wallet tests (paying, sending) tedious to write and easy to get subtly wrong. I want the wallet tests to use shared helpers. I also want them to match balances against the real label resource, not a bare amount. And I want a new check that the expiring-cash view shows each part with its time.

Today the wallet test class defines three private helpers. `shows` checks for text as a substring. `waitFor` wraps `composeRule.waitUntil(10_000)` around `ShadowLooper.idleMainLooper()`. `tap` waits for a clickable node with the text, idles the looper one second to get past ClickThrottle, then clicks the first match. Callers resolve strings with `context.getString` from an `ApplicationProvider` context. The add-card test has the same helpers almost word for word. The pay and send tests I am about to write would need a third and fourth copy. That duplication is the real problem: when the throttle or the wait timeout changes, each copy must change with it.

The obvious route inside this file would be a base test class holding these helpers. I prefer top-level extension functions on the compose rule in the shared `com.evsara.golfapp` test package, next to `BackendRule`: `shows`, `tap`, `waitFor`, `waitForText`, `type`, and a `text(resId, args)` resolver. Extensions leave each test free to declare its own rules with explicit `order`, and they need no inheritance. A test that needs something unusual can still write its own helper. The add-card test keeps a `showsPart` for its own substring checks. With these in place, the wallet test drops its Context, ApplicationProvider, TimeUnit, ShadowLooper and click/text matcher imports.

Balance checks now go through the label. Waiting for a bare "$27.50" could match a transaction row or a reload button instead of the balance. Building the expected string with `text(R.string.BrasaVio_BalanceLabel, "$27.50")` ties the assertion to the balance line. It also follows any change to the label's wording. The reload test does the same with "$55.00" after its backend wait that the account's `brasaVio[769]` reaches 55.0. Transaction descriptions stay literal, because they come from the backend, not from resources.

The new expiring test seeds a reload from yesterday plus an expiring part of 15.0 three days out at 9:30. It opens the tab, taps the expiring amount label, and waits for the time formatted as "hh:mm a, MMMM d". One edge case is locale: the `a` marker and the month name depend on the default locale. The format in the test has to match what the screen uses, so I should check the screen's formatter and keep the two patterns in step. Fixing the hour and minute keeps the clock part stable. Adding days to `now()` could cross a month boundary, but the month-name pattern handles that.

Whether `shows` in the shared helpers keeps substring matching needs a look. The balance label presumably embeds the amount inside longer text, so an exact match might fail. `waitForText` should wait the same way `waitFor` does, idling the looper each turn. `tap` must keep the one-second idle before clicking so the throttle never drops a click. Tapping the expiring amount label assumes that node has a click action, which I should confirm on the wallet screen.

The tests should pin down three things. The balance appears in its labelled form after seeding transactions. The expiring view lists the part with its formatted time. A card reload charges 50.0 exactly once and shows the new labelled balance. The add-card test moves to the shared helpers too, so both files run on one definition of tapping and waiting.